When a user updates their profile, the address, city and address coordinates they enter are not sent to the server. Only name, gender, Aadhaar, phone number and email reach the backend. Those location details should be saved along with the rest of the profile, whether or not documents are attached.

InstahireApiImpl's profile update builds a ProfileApi through retrofit and calls one of two endpoints. If multipartTypedOutput is non-null it calls updateUserInfoWithDocuments, and otherwise it calls updateUserInfo. Both send the access token, name, gender, aadhaar, phoneNumber and email. Address, city and the address latitude and longitude never reach either call, so the server never gets them.

I'll pass address, city, addressLatitude and addressLongitude into both calls, in the same order after email, so the document path and the plain path stay consistent. Adding them to only one branch would drop the location whenever a user happens to attach, or not attach, a document. This also means changing the ProfileApi method signatures and their request field annotations. The AppDataStore method already has these values in scope, so neither it nor its callers need new parameters. A test should confirm that both branches forward all four values, including when they are null or empty.